The RPG time-format guide shows the wrong sample patterns. The 24-hour time formats appear as "hh.mm.ss", which in Java date patterns means a 12-hour clock. A 15:30 time then comes out as 03.30.00. Only the AM/PM format should use a 12-hour hour field.

In GuideRPGTimFmt, the sSamples array holds six sample patterns, one per time format choice, matching sSeparators and cDefaultSeparators by index. All six of them use "hh", the 1–12 hour field of SimpleDateFormat-style patterns. The fourth, "hh.mm aa", carries an AM/PM marker, so 12-hour is right there. The others are 24-hour time formats, so afternoon times come out wrong if these strings are used to format a sample. The fix is to change "hh" to "HH" in every entry except the fourth. The fourth keeps "hh" because its "aa" marker goes with a 12-hour hour.

Pattern lengths stay 8 characters, so iLengths is still correct. The separators here are '.', while cDefaultSeparators has ':' at some positions. That is probably handled when the sample is combined with the chosen separator, but it still needs a look. A test should format an afternoon time, such as 15:05:09, with each sample. It should expect 15 in the hour field for entries 0, 1, 2, 4 and 5, and "03" plus PM for entry 3.